Classes that watch windows are written against the older callback names (moved, shown, opened, activated, closed). Today they must also implement all three of KWindowListener's abstract methods, so they fail to compile. Such listeners should work with the window framework unchanged.

KWindowListener currently declares three abstract notices: windowBoundsChanged, windowVisibilityChanged and windowDisposed. Existing listener classes probably implement only the older names (windowMoved, windowShown, windowOpened, windowActivated, windowClosed), so they cannot satisfy the interface. Rather than adapting every listener or adding a separate adapter class, I make the three notices defaults that forward to the older names, and give those names empty defaults. An implementer can then override either set. This is the same pattern used in RegistrationListener, WirelessEventListener and ButtonListener.

Bounds changes map to windowMoved, and disposal maps to windowClosed. A visibility change calls windowOpened, windowShown and windowActivated, in that order, and only when window.isVisible() is true. Hiding a window calls none of the older callbacks. A listener that overrides windowVisibilityChanged directly skips this forwarding. A test should pin down the call order on show, that hiding triggers no callbacks, and that an empty listener compiles and does nothing.